In the print queue handler, local variable names no longer match what they hold. In the offline handling, the list of finished jobs to drop is called `tempPrintJob`. In the state-transition branches, a `BusEvent` that reports a changed queue row is called `eventId`, which reads as if it were a numeric id. Anyone reading the handler has to stop and work out what each variable really is. The code should read plainly, with names that say what each value means. Behaviour must not change at all: same events, same data, same order, same jobs removed.

The handler's event switch does two things. In case 328, it walks `mPrintJobQueue` and for each job calls `updateTotalNumber()` and `transitionToOfflineState()`. Any job whose `getRemainNum()` is 0 goes into a list, and after the loop that list is removed from the queue if it is non-empty. Then preferences are saved, the error is cleared and `BusEvent(5704)` is posted. Four other branches each find the first job in a given state (WAIT_SEND, SENDING, WAIT_PRINT, PRINTING), act on it, and post a `BusEvent(39221)` carrying the row index `i`. Most then break. In the SENDING branch, the post is followed by `sendMsg(MSG_START_PRINT_NEXT, 0)`.

The trouble is only naming. `tempPrintJob` says the list is temporary, but not what sits in it, namely jobs with nothing left to print that are about to be dropped. `eventId` is worse: it holds a whole event object, not an id. The event's purpose is to tell listeners that one row of the queue changed, so calling it `eventId` hides that. The matching states elsewhere use names like `printrtnEvent`, which have the same problem. Those are getting similar treatment, so this file should follow the same style.

I will rename the list to `finishedJobs` and each of the four event locals to `rowChangedEvent`. I considered a helper that posts the 39221 event with an index, since the same three lines appear four times. That would change the structure, though, and it is beyond what is needed. A pure rename is easy to review and cannot shift the order of posts, transitions and `sendMsg` calls. I am also keeping the numeric event codes as they are. Replacing them with named constants would be a separate change, and any such constants still need a look elsewhere.

Edge cases come down to scope and shadowing. Each `rowChangedEvent` is declared inside its own loop body within its own case. I need to confirm that case blocks sharing the switch scope don't cause a redeclaration clash. The old `eventId` was declared the same way in each branch and compiled, so reusing one name across branches is probably fine. I also need to check that no field or other local in this method is already called `finishedJobs` or `rowChangedEvent`. If one were, it would be shadowed or clash. The existing comments near the offline loop, about `exit()` running before counts update, stay as they are.

No test should need to change, because behaviour stays the same. Existing checks still matter, though. After case 328, jobs with a remain count of 0 must be gone from the queue and the others kept. After each transition, exactly one 39221 event must be posted with the index of the row that changed. The SENDING branch must still schedule the next print. A build plus those checks confirms the rename is behaviour-neutral.